In the media session and media transport code, the ICE role and the ICE tie-breaker are stored and passed under names that say something else. The role is called "connection info" or "transport info", and the tie-breaker travels as "bandwidth" and is handed to the transport through a keep-alive setter. Anyone reading how role conflicts are resolved, or how pair priorities are computed, has to guess what these values really are. The names should say what the values are: the ICE role and the tie-breaker, end to end from the agent to each transport. Behaviour must not change.

Right now IceAgent.configureStream hands each MediaSession its role through setConnectionInfo(getRole()) and its tie-breaker through setBandwidth(getTiebreaker()). MediaSession keeps them in fields named connectionInfo and bandwidth, and both setters call updateTransports(). The role is then fed to every MediaTransport in three places. applyTransportSettings passes it to setTransportInfo. configure on each transport receives getConnectionInfo(). Every addStream call during gathering and relay/server responses passes getConnectionInfo() too. The tie-breaker reaches the transport as setKeepAliveInterval(getBandwidth()). Nothing about the values is wrong, but every name along that path hides what the value is.

The cause is just naming. A reader who sees a 64-bit tie-breaker flowing into something called bandwidth, and then into a keep-alive interval, reasonably assumes a timing or rate value. That makes role-conflict handling hard to review. Inside MediaTransport the role sits in transportInfo, and addStream and addRemoteStream take it as a parameter also called transportInfo before passing it to CandidatePair.computePriority. So the one place where the role matters most, pair priority, reads as if it depended on some transport descriptor.

I want a straight rename so that one vocabulary runs from the agent to the transport. In MediaSession, connectionInfo becomes iceRole, with getIceRole and setIceRole, and bandwidth becomes tieBreaker, with getTieBreaker and setTieBreaker. In MediaTransport, the role field and its accessors become iceRole, getIceRole and setIceRole, and so do the addStream and addRemoteStream parameters. The tie-breaker field there, currently candidateTimeout, becomes tieBreaker, and applyTransportSettings calls transport.setTieBreaker. IceAgent.configureStream switches to the new session setters. I considered adding correctly named methods next to the old ones, but that would leave two names for one value and invite new callers of the misleading pair. With the setters package-private, a clean rename is cheaper. I am keeping the scope to these two values. Other settings in applyTransportSettings and configureStream read oddly as well, but each needs its own look, and folding them in here would blur a pure rename.

For edge cases, behaviour has to stay identical. Both renamed session setters must still call updateTransports(), and MediaTransport.setIceRole must still call updateAllStreams(). In addStream and addRemoteStream, the parameter named iceRole will shadow the new field of the same name. That is fine, because the bodies use the explicit argument and bindStream passes getIceRole(), but I have to make sure no body line meant the field. I also need to check what setKeepAliveInterval does in MediaTransport. If it wrote the field now called candidateTimeout, the new setter is a pure rename. If anything reads that value as a real keep-alive period or timeout, I need to find out before renaming, because that would be a separate bug.

Beyond this file, MediaTransport and IceAgent change with it. I still need to search the whole project for any remaining caller of getConnectionInfo, setConnectionInfo, getBandwidth, setBandwidth, getTransportInfo, setTransportInfo or setKeepAliveInterval, including test code, since any of these would stop compiling or point at the wrong thing.

A test should check propagation. A stream configured by the agent with a given role and tie-breaker should report the same values from getIceRole and getTieBreaker, and each of its transports should report the same role and hold the same tie-breaker. Changing the role after transports exist should still update them. Pairs built by addStream and addRemoteStream should get the priority computePriority gives for the supplied role, and start in Waiting.